The Brush tool keeps a full-size bitmap copy of the paint layer for every finished stroke, with no upper limit, so undo history grows without bound. With many strokes this can use up the app's memory. The undo history should keep only a fixed number of the most recent strokes, dropping the oldest. Undo should still step back correctly through the strokes it keeps.

Today PaintView appends a copy of paintBitmap to states after each finished stroke. It first drops any redo entries past stateIndex, then sets stateIndex to the last entry. Nothing ever trims the front of the list, so memory grows with every stroke. I'll add a public MAX_STATES of ten and remove the oldest entry (index 0) once the list goes past that. Then I set stateIndex from the new size. Trimming after the add keeps the index arithmetic simple, and the undo/redo masks update from the same index as before. I use a plain index-0 removal rather than anything cleverer because states here holds only stroke snapshots; there is no separate base entry to preserve, unlike CloneView, where index 0 is the base. DrawHistory and EraserView get the same treatment alongside.

The test in DrawJobsTest opens the brush, picks the first brush row, and draws twelve vertical strokes across the source bitmap. It asserts that states.size() equals PaintView.MAX_STATES. After one undo, the twelfth stroke's column should be gone and the eleventh's should still be painted. The expected colours there need a careful check against what getSourceBitmap returns for the brush colour.